TaggedWrapper implements a set of lookalike interfaces, such as MenuCallback and DrawerToggleDelegate, instead of the AppCompat types they copy. So it cannot be passed to an ActionBarDrawerToggle or installed as a MenuBuilder callback without an adapter. Its method names also differ from what those roles expect (setSupportProgress, isHomeEnabled, onPrepareMenu) or carry an unclear "2" suffix (getClip2, getSource2, getFlags2). I want the wrapper to be accepted directly wherever the AppCompat menu and drawer-toggle callbacks are expected, with method names that match those contracts. Behaviour must stay the same.

TaggedWrapper is a multi-role object. Each method casts `target` to the type its role needs and forwards to it, so calling a method from the wrong role throws ClassCastException. For the menu role it implements a project interface, MenuCallback. For the drawer toggle it implements DrawerToggleDelegate. For provider access it implements ProviderQuery. The drawer methods all reach an ActionModeHost; setHomeAsUpIndicator, setSupportProgress and isHomeEnabled call ensureActionBar and then work on its actionBar. They are named setHomeAsUpIndicator, setSupportProgress, isHomeEnabled, getHomeAsUpIndicator and getContext. These names look like ActionBar or Activity APIs, but they are not what ActionBarDrawerToggle.Delegate declares. The ContentInfo getters forward to getClip, getSource and getFlags, yet they are exposed as getClip2, getSource2 and getFlags2, and I can't tell why they carry the suffix.

The cause is simply that these interfaces mirror real ones instead of being them. I will implement MenuBuilder.Callback and ActionBarDrawerToggle.Delegate directly, and rename the methods to the Delegate contract. The renames are setActionBarUpIndicator, setActionBarDescription, isNavigationVisible, getThemeUpIndicator and getActionBarThemedContext. On the menu side, onPrepareMenu becomes onMenuModeChange. It still forwards to MenuBarView.menuCallback only when that callback is non-null, and that field's type changes to MenuBuilder.Callback. I will also drop the "2" suffix on the ContentInfoSource getters in both the interface and here.

ProviderQuery gives way to ProviderClient, which MultiRoleCallback already implements. I still need to confirm that ProviderClient declares what this class's provider methods provide. Keeping the mirror interfaces and adding thin adapters would also work, but it doubles the surface and keeps the confusing names.

Before building I need to check several things. MenuBuilder.Callback also requires onMenuItemSelected, so the class needs a matching override. The old menu method probably has a different name, and that still needs a look. The rename of getContext to getActionBarThemedContext matters too. Any caller that used getContext on the wrapper, or relied on it for another role, has to be found. Every call site of the old names needs updating, including the callers of getClip2, getSource2 and getFlags2. Once nothing references MenuCallback, DrawerToggleDelegate or ProviderQuery, those interfaces can probably be deleted. The neighbouring MultiRoleCallback and OverflowMenuPresenter are moving to MenuPresenter.Callback in the same way, so the two should stay consistent.

Behaviour must stay identical. getThemeUpIndicator still reads homeAsUpIndicator from the themed context and takes the drawable before recycling the attributes. The comment in setActionBarUpIndicator says that without an action bar neither value is applied, and that still holds.

A test should hand a wrapper around an ActionModeHost to code typed as ActionBarDrawerToggle.Delegate. It should check that the indicator and description reach the action bar, and that nothing fails when there is no bar. It should check that onMenuModeChange forwards the same MenuBuilder to a set callback and does nothing when the callback is null. The ContentInfo getters should return the target's clip, source and flags. Calling a method from a mismatched role should still throw ClassCastException.